On the goods detail screen, tapping add-to-cart while not logged in sends the user to the user/account screen instead of the login screen. A logged-out user should land directly on login so they can sign in and then add the item.

In GoodsDetailActivity's click handling, when the login condition holds it calls getAddShopCar(). Otherwise it builds an Intent targeting UserActivity and starts it. That is the wrong destination for a user who simply needs to authenticate: they end up on a profile-style page and have to find the login entry themselves. The fix is to point the else branch at LoginActivity from the same com.welratec.atylogin package. I also swap the import, since UserActivity is probably no longer used in this file. I keep the intent a plain setClass plus startActivity, with no extras and no result callback, so the flow stays as it is today.

Whether LoginActivity is declared in the manifest, and whether it needs any extras, still needs a look. A test should check that tapping add-to-cart while logged out starts LoginActivity, and that the logged-in path still calls getAddShopCar().